When the app is launched for manual checking, the game boost screen starts with no saved games, so its list and its kill/launch flow cannot be checked without first adding games by hand. The launch setup should start with a couple of installed apps already saved as games.

The Launcher's startup already seeds junk files, installed apps and downloads, notifications, running apps and traffic, but nothing for game boost. The games screen reads its list from the "games" shared preferences under "games_list", so it probably opens empty. I'll add a seedGames(context) beside the other seeders and call it right after seedNotifications. It writes a string set holding "org.example.photos" and "org.example.notes" to that preference. I keep it a public static method, as the other seeders are, so tests can call it too.

Order matters. The package names only resolve to labels if the apps exist, and seedAppsAndDownloads runs first. A name that doesn't resolve would probably be dropped silently by the presenter's label check. Of these, only Notes is the app the new GamesTest saves. A quick check is that the games screen lists Photos and Notes, and the add screen no longer offers them.